Several test classes each keep their own private copy of the same helpers: one finds the text view that shows a tab title, and one lets view pagers finish a page change that Robolectric never draws. The copies drift apart. The share screen's circle-page test, for instance, settles only one pager and never idles afterwards. Each helper should exist once, in one shared place, and every test should use it.

In ShareJobsTest, circlePage finds the "分享到朋友圈" tab with a private recursive tab() search. It then waits for the circle page, calling pager.computeScroll() once per poll on the single viewPager. TeamJobsTest has an identical private titled(). GoodsScreens has a settlePagers that walks the tree, calls computeScroll twice on each ViewPager, and then calls Flow.idle(). These are three copies of two ideas, and the pager one is weaker in ShareJobsTest. I'll move both into the shared Screens class as public withText and settlePagers, and delete the private copies. Screens then needs imports for TextView and ViewPager.

In circlePage I'll call Screens.settlePagers(pager) inside the waitFor lambda instead of the bare computeScroll. That also idles Flow on every poll, which is probably harmless in a wait loop, and it reaches any nested pagers as well. The inline comment about Robolectric not drawing frames moves into the shared helper's doc. GoodsScreens delegates to Screens.settlePagers(root.getRootView()), so it behaves as it does now. withText still returns null when no view matches, so Screens.click gets null as before. The existing tab-tap tests are the check: circlePage must still land on the circle page, and the team search tab must still switch.